Debug logging goes through a homegrown logger that is reached through several differently packaged LogHolder classes. Each call site repeats its own holder lookup and handler check. Logging should go through one standard library, so there is a single consistent way to log. The existing guards should be kept: the DebugFlags gate, and building no message when nothing is listening.

Right now, when DebugFlags.enabled is set, the sorting-order change in BookshelfViewModel reads LogHolder.logger into a Logger2. It calls getClass() on it, which is only a null check. It then logs "Sorting order changed to …" only if LogHolder.sinks is non-empty. The same pattern appears elsewhere with LogHolder coming from several packages and the collection named sinks, handlers or targets. That inconsistency is the real problem. I am moving to Timber because it already provides a global facade and a count of planted trees.

I keep the structure of each site. The DebugFlags gate stays. The empty check becomes Timber.treeCount() == 0, so the concatenation is still skipped when no tree is planted. log maps to Timber.d and logError maps to Timber.e. The analytics event after the block must still fire regardless of logging. Every other call site and import needs the same conversion. Some tree probably still has to be planted at startup, and that needs a look. A test should plant a tree and check that the sorting message is logged at debug level with the same text, and that nothing is logged when no tree is planted.